The date helpers use the name `yesterday` for values that are really just "another date" or "the parsed date". This makes a general same-day comparison look like it only works for yesterday, which confuses readers. The names should say what the values are. Behaviour must stay exactly as it is.

`Date.isEqual` formats both dates with `dateFormatter` ("dd-MM-yyyy", Turkish locale) and compares the strings. The KDoc already says it compares only the calendar day. Yet its parameter is called `yesterday`, as if it were only meant for checking against the previous day. In `String.isTodayDate`, the value parsed from the string is also stored in a local called `yesterday`, even though the function checks for today. The parsed value can be any date, so the name misleads anyone reading the call `now.isEqual(yesterday)`.

I'll rename the parameter to `other` and the local to `date`, and leave the logic alone. The empty-string guard, the null check on the parse, and the `false` fallback all stay the same. Kotlin callers who pass the argument by name, as in `isEqual(yesterday = ...)`, would break with this rename. That is probably rare, but I should search the project for it. No new test is needed for a rename. Any existing tests of same-day and today checks should still pass unchanged.